The friends UI tests each build a Location by hand, fill in latitude and longitude, and store it through Util.editLocaton before opening a screen. This setup is repeated and noisy, and it hides what each test actually depends on: where the phone is. I want these tests to state the phone's position in one short line, in the same spirit as the recent tidy-up of the news-feed tests.

Two tests in FriendsTest, myFriendsAndFriendSearchByKeywordAndByCategory and nearbySearchWithNobodyNearSaysSo, each build a Location, set latigude and longitude as strings, and pass it with RuntimeEnvironment.getApplication() to Util.editLocaton. I'll pull that into one private static helper that takes latitude and longitude and does the rest. Both tests then call it with their coordinates, 39.901/116.401 and 31.23/121.47. This mirrors how NewThingTest now gets its tab through a shared helper. I'm not moving this into AppTestBase, because only this class seems to need it so far.

One difference: the first test also sets cityName to "北京", and the helper doesn't take a city. By dropping it I'm betting that the my-friends and friend-search screens work from coordinates and never read cityName. That still needs checking: I'll look at what the activities and the stub server read from the stored location. If cityName turns out to matter, I'll add it to the helper rather than go back to building Location inline. The tests' assertions stay the same. After the change, both tests should still pass, including the toast "附近没有朋友" for the empty nearby search.